During multi-touch gestures, only one finger's position stays current while the others appear frozen at wherever they were last reported. A second or third finger that moves doesn't register. Also, after a gesture is cancelled by the system, stale touch points can linger and show up in the next gesture. The wrapper should report every active pointer's current position on each move, and it should start clean after a cancel, so multi-finger input behaves correctly.

In onTouch, the handler reads getActionIndex() once and derives an id from it. On ACTION_MOVE, getActionIndex() is 0, so only the pointer at index 0 gets its x/y written into currentTouches. The existing comment even says so: the other pointers "keep their last stored positions". Android batches all pointers into a single MOVE event, so every finger except the first is ignored until it lifts or a new pointer goes down. That is why secondary fingers appear stuck. The otherPoints array built right after the update is then filled from stale data.

The fix in the MOVE branch is to loop over getPointerCount(). For each index i I look up getPointerId(i) and update that entry's list with getX(i)/getY(i), keeping the existing create-or-set pattern. The map stays keyed by pointer id, as the comment about stable ids requires, and the index is used only to read the id and coordinates. I'm not switching to historical samples; the latest position is enough here. The comment on getActionIndex needs to say that MOVE refreshes every pointer.

For the up/cancel path, removing only the pointer at the action index doesn't cover ACTION_CANCEL. That event ends the whole gesture, so every tracked pointer must go. I'll clear the map when the action is ACTION_CANCEL, after the single removal. The lastTouch read still uses the action index as before. A test should send a two-pointer MOVE where both coordinates change and check that both map entries update. A second test should check that a cancel with several pointers down leaves the map empty.